The device config fields sent in the outgoing packet (boot, thirst warning, leave, child lock, work mode, wind, reservation time, thirst voice) are held as a wider numeric type, so the packet builder has to narrow every one of them to a byte by hand. I want these fields to be byte-sized where they are defined, with a cleaner packet builder and clearer names. The bytes sent to the device must not change.

Today the packet builder writes the time bytes, then casts each config getter (getBoot through getThirstVoice) to byte for positions 5 to 12. It adds two zero bytes at 13 and 14 and writes the update flag, split high byte first by short2bytes, at 15 and 16. Those casts exist only because the getters return something wider than a byte. Each one quietly truncates, which hides what the device protocol actually expects. The better fix is to make those config fields and getters byte-typed where they are declared. Then the builder can pass them straight to buffer.put, and the one-byte width is part of the config's type. That means the config class has to change as well, and probably every place that sets those fields, because callers that assign int values will now need to narrow them there. I'll check those call sites. getUpdateFlag stays as it is, since short2bytes takes an int and splits it into two bytes. While I'm here I'll rename the unclear locals: xy becomes flagBytes, and port inside short2bytes becomes bytes.

Because the wire format must stay the same, a test should build a packet from a known config and check bytes 5 through 16 exactly. That includes a field value above 127, to confirm the sign bits come through the same as before, and an update flag with distinct high and low bytes, to pin their order.